The lamp widget config pages each carry their own copy of the same rule: on load, a VIP-only light or star rule must not be preselected for a non-VIP user. The first free rule is picked instead, so the members' page opens only on a tap. These copies can drift apart. The behaviour should live in one shared place so every config page gets it the same way.

Today LampConfigActivity and Lamp2ConfigActivity each look up a rule by id from the light or star adapter. If the rule has is_vip == 1 and VipManager.isVip() is false, they replace it with the first rule in the list whose is_vip is not 1, then pass the result to selectLight or selectStar. That makes four copies of the same few lines, and only one of them carries the comment explaining why. Both activities extend BaseWidgetConfigActivity, so I put a small protected helper there. It takes the looked-up rule and the candidate list and returns the rule to select. I make it a pure helper rather than something that also calls select, because the selection methods differ per page.

The edge cases stay as they are. A null rule passes through unchanged. If every rule is VIP and the user is not VIP, find returns null, and the select methods receive null as before. The base class now needs imports for WidgetRule and VipManager. The VipManager imports in the two activities can probably be dropped if nothing else there uses them, which still needs a look. A test should pin down four cases: a VIP user keeps a VIP rule, a non-VIP user gets the first free rule, a free rule is returned untouched, and an all-VIP list gives null.